The other-account screen no longer builds against the rest of the calendar code. It reads its launch extras through small intent helper extensions and uses setter-style calls on its view model. It also looks up the subscribe-URL suffix through the left drawer adapter. None of that matches the code around it any more. I want the screen to compile again with the same behaviour: it reads the account name, type, personal-profile flag and optional URL calendar from its intent, and it still titles subscribed TT calendars correctly. Account and subscription screens depend on it.

Today `onCreate` fills `accountName`, `accountType` and `calendarEntity` through the `stringExtra`, `parcelableExtra` and `booleanExtra` extensions from `com.coloros.calendar.utils`. It passes the personal-profile flag through `setPersonalProfileData(...)`, and inside the URL-calendar branch it calls `setCalendarSyncId(...)`. When it builds the title it checks whether `subscribeUrl` ends with `LeftDrawerAdapter.SubscribeUrlPrefix.ttCalendarUrlSuffix()`. Each of these is a point where the screen depends on an API outside it, and those APIs have moved. The view model now seems to expose `isPersonalProfileData` and `calendarSyncId` as plain mutable properties. The subscribe-URL prefix object now belongs to a URL constants holder in the `mine` package, not the adapter.

I could bring back matching helper extensions, but nothing else here needs them. The platform `Intent` getters do the same job directly. `getStringExtra` returns null for a missing key, as before. `getBooleanExtra("account_personal", false)` keeps the same default. `getParcelableExtra<CalendarEntity>("url_calendar")` returns null when the extra is absent. That null is important, because `onCreate` uses a non-null `calendarEntity` to tell a URL-calendar screen apart from an account screen. The typed `getParcelableExtra` is deprecated on newer platform levels but still works. I accept that for now rather than adding an SDK-version branch in this one activity. For the view model, assigning the properties keeps the same order of operations: the flag is set before the account name and type, and the sync id is set before `queryCalendarById()` is launched.

On the launching side, the companion start method puts `urlCalendar` into the intent only when it is non-null. The bare `putExtra("url_calendar", urlCalendar)` probably resolves to an ambiguous overload now, most likely because the entity type fits more than one `putExtra` signature. Casting to `Parcelable` pins it to the overload that `getParcelableExtra` reads back. `EditCalendarFragment` handles its `all_agenda` extra the same way. If the value went out as a `Serializable` instead, the parcelable read would return null, and the screen would quietly fall back to the account path.

Edge cases: a launch with no extras at all must still give null name and type and a false personal flag. A URL calendar whose `subscribeUrl` is null must skip the TT title check, as the existing null guard does. The TT suffix value itself should be unchanged by the move to the constants holder, but I still need to confirm that. Other callers of `LeftDrawerAdapter.SubscribeUrlPrefix` and of the removed intent helpers probably need the same update, and that needs a project-wide look.

A test should pin down four things. First, starting the activity through its companion with a URL calendar yields a non-null `calendarEntity`, and the view model's `calendarSyncId` equals the entity's `syncId`, or an empty string when that is null. Second, starting it without one leaves `calendarEntity` null and takes the account path. Third, `account_personal` true and false both reach `isPersonalProfileData`. Fourth, a subscribe URL ending in the TT suffix sets the title to `R.string.tt_calendar`.